The onboarding guide overlays in the app are driven through a guide-view library whose classes and methods all have single-letter names: the builder is `d`, the guide is `c`, and calls look like `a(120).c(1).d(15)`. Nobody can tell from reading OrderConfirmActivity, or the other screens that show guides, which call sets the mask alpha, the highlight shape, the padding or outside-touch behaviour. Callers should instead use a readable, self-describing guide API across every screen that shows a guide. The visible behaviour must stay the same, including the address guide chaining into the confirm guide when it is dismissed.

In OrderConfirmActivity, `showAddressGuide` and `showConfirmGuide` each build a guide with `com.guideview.d`. Each targets a view (`chooseAddressView`, then `confirmView`) and then chains `a(120)`, `c(1)` or `c(0)`, `d(15)` or `d(5)`, and `a(false).b(false)`. It attaches a step component, creates a `c` with `builder.a()`, calls `a(false)` on it, and shows it with `a(this)`. The address guide's listener is an anonymous `d.a` with methods `a()` and `b()`. `b()` calls `showConfirmGuide`, and only a comment says it is the dismiss hook. Several of these overloads are named `a` but do unrelated things, so misreading them is easy.

The library now exposes meaningful names: `GuideBuilder`, `Guide`, `Component` and `GuideBuilder.OnVisibilityChangedListener`. I map each call one to one. The target view goes to `setTargetView`, and `a(int)` becomes `setAlpha`. `c` is `setHighTargetGraphStyle` and `d` is `setHighTargetPadding`. The boolean `a`/`b` pair on the builder becomes `setOverlayTarget` and `setOutsideTouchable`, `a(component)` becomes `addComponent`, and `builder.a()` becomes `createGuide`. On the guide, `a(false)` is `setShouldCheckLocInWindow` and `a(activity)` is `show`. Listener `a()` is `onShown` and `b()` is `onDismiss`. I keep every argument value and the call order exactly as they are, so behaviour does not move. I also keep the `PublicResource.setGuideOrderConfirm(false)` calls. I am not restructuring the chaining or folding the two methods into one; this is a rename, and mixing logic changes in would make it harder to review.

Because the library types themselves are renamed, every caller must move at once or the build breaks. That includes ShakeSensorActivity, RedPurseActivity, NewsFragment and EditPhoneActivity, plus any other screen that imports `com.guideview.*`. Arrays typed `b[]` become `Component[]`, and the guide step classes in `com.lannetix.guide` probably need their overridden methods renamed too. Comments that mention `b()` as the callback should be updated. EditPhoneActivity still calls `h(30)`, which looks like it has no readable name yet and is worth a look.

For testing, I want to pin down that the address guide still opens the confirm guide on dismiss and that each guide shows only once per the `PublicResource` flag. I also want to confirm that highlight shape, padding and alpha look the same as before on both targets.